After the activity is destroyed and later started again (for example when the game is relaunched inside the same process), the Sogou float menu does not come back properly on the next login. The menu should be created afresh after a destroy, so that it shows correctly for the new activity.

In loginSuccess, sogouMenu is created through mSogouGamePlatform.createFloatMenu only when it is null; otherwise the existing instance is reused and just shown again. onDestroy calls sogouMenu.release() but leaves the field set. The comment notes the menu is static, so it probably outlives the activity. After a destroy, the next login sees a non-null, already released menu tied to the old activity, skips creation, and tries to show it. Clearing the field to null in onDestroy right after release lets the existing null check rebuild the menu against the new activity.

I prefer this to dropping the null check and creating a menu on every login, because reuse across repeated logins within one activity lifetime is intended. I also update the comment to say the menu is created after start or after a destroy. A test should check that login, destroy, then login again creates a second menu, and that two logins without a destroy create only one.